The D-pad activity's navigation event handler is injected with a cast to a navigation handler type that does not match what the component's provider supplies. The injector should assign the handler the component actually builds, so each D-pad activity receives a correctly typed, freshly created navigation handler.

Right now ActivityInjector sets injectedActivity.navEventHandler by taking this.component.navigationHandlerProvider.get() and casting it to ESChatNavigationHandler. The component is gaining a navigationHandlerProvider field typed as Provider<ESChatNavigationEventHandler>. Its lambda builds a new ESChatNavigationEventHandler on each get() from the chat event listener, the device manager, the toolbar controller, the dialog factory, navigation, the soft key manager, the app view state manager and the configuration use case. A cast to ESChatNavigationHandler no longer matches that provider. At best it is a redundant narrowing, and it probably won't compile or will fail at runtime. The fix is to cast to ESChatNavigationEventHandler so it lines up with the provider's type.

I'm keeping the explicit cast instead of dropping it, because the other provider-backed members in this method follow the same cast-from-provider pattern. The activity's navEventHandler field still needs a look. It has to accept ESChatNavigationEventHandler, and if it is declared with the old type it must change too. A test should check that two injections produce distinct handler instances, since the provider is documented as a new one for each activity, and that injection completes without a ClassCastException.